The nested enum in AppCategoryDictionary that lists app categories with localized names is called Error, so code that looks up a category reads as if it handles a failure. Its name should say that it holds categories, so that callers read clearly.

The dictionary's nested enum holds category items, each with a code and a localized name. parseCode walks values() in declaration order and returns the first item whose code equals the given Integer. It returns null for a null code and for an unknown code. But the type is named Error and the loop variable is error, which suggests an error type and misleads anyone reading a lookup. I am renaming the type, its constructor and the parseCode return type to AppCategory, and the loop variable to category. I am not adding a new type beside the old one or an alias, because an alias would keep the confusing name alive.

The behaviour must not change. Declaration order still decides ties, the unboxed comparison still matches values such as 128, and the null cases still hold. Every caller that refers to AppCategoryDictionary.Error probably needs updating too, and I still need to check those call sites. A test should pin parseCode for a known code, for an unknown code and for null.